Every network call in the app, including changing the password, builds a fresh Volley request queue each time it runs. Each new queue starts its own threads and cache, which wastes resources on every request. Calls across the app should share one long-lived queue instead.

Right now SetPasswordActivity calls Volley.newRequestQueue(context) each time the user submits a password change. The same pattern appears in SeachActivity, HttpHelper.lazyCall, CommentDialog, BaseContentListFragment, StepPhone, FragmentType, FragmentRecruitAdd and FragmentChangeUsrName. Each call spins up a new queue with its own dispatcher threads and disk cache, and none of them is ever stopped. Repeated taps or paging make this pile up.

HttpHelper.lazyCall already builds its queue from LocationApplication.context so the request doesn't depend on a live activity. I'll take that idea further: the application object holds one queue, LocationApplication.requestQueue, and every call site uses it. That also drops the Volley import everywhere. Some classes need a new LocationApplication import; whether SetPasswordActivity needs one still needs a look. LocationApplication still needs its requestQueue field, presumably initialised in onCreate from the application context, so it is non-null before any screen sends a request. A test should check that repeated submissions go through the same queue instance. It should also check that the loading dialog still closes on success, failure, parse error and network error.